Two spots in TencentManager emit on the wrong stream. The content-review result (pass, fail or suspected sensitive) goes to an outer `subscriber` instead of the observable being created. The progress observable calls the callback directly and never emits the value downstream. Each stream should deliver its own results so subscribers get them.

In the review block, each `code` branch calls `subscriber.onNext`, `onError` or `onCompleted`. Here `subscriber` is probably a captured outer subscriber, not the emitter of the `Observable.create` lambda the code sits in. A code of 0 passes the URL. A code of 1 fails with ExamineException(1). Any other code fails with ExamineException(2) when `isFilterStrict` is set and passes otherwise. Because all of this goes to `subscriber`, the inner observable probably never terminates, or it reaches the wrong chain. I'll switch every branch to the lambda's own `it`, so the branch logic and messages stay exactly as they are.

The progress observable checks `onProgress` for null and calls it, then completes with nothing emitted, so anything composed from it gets no value. I'll change it to emit `progress` with `it.onNext` before `it.onCompleted`. I still need to check where `onProgress` gets invoked now, probably in the subscriber of progressObservable, or progress reporting disappears. Tests should cover codes 0, 1 and other, with strict filtering on and off, each terminating on its own stream, plus the progress value actually arriving downstream.